When a rule's dimension member info is written to a string and read back with RuleManageJsonUtil.getDyInfoCollection, every space inside the values disappears. A member named "North Branch" comes back as "NorthBranch", so names and other text fields no longer match what was saved. The round trip should return each value exactly as it was written, inner spaces included.

Today getDyInfoCollection takes each row part, strips its outer brackets with a substring, and then calls replace(" ", "") on the whole row before splitting it on ",". That replace is there only to drop the space that probably follows each comma in the written form, so that a plain comma split gives clean fields. The side effect is that it also wipes every space inside a value, and a name like "North Branch" is merged into one word. The fix is to take out the blanket replace and split on ", " instead. The separator is then consumed by the split, and spaces inside a value are left alone. I am assuming writeInfoAsString really does put ", " between fields. That needs a check, because if it writes a bare comma anywhere, the new split would stop splitting those rows.

This approach still has a known limit: a value that itself contains ", " would still be split in two. It is a narrower problem than the current one, and fixing it would mean changing the serialized format. The test should build a DynamicInfoCollection whose row includes a name with an inner space. It should write it with writeInfoAsString, read it back with getDyInfoCollection, and assert that the values of the first row are equal field by field.